The Me tab tests leave two user-facing behaviours unchecked. Tapping the customer-service entry should copy the support WeChat ID "huashu_kefu01", ask "客服微信已复制，是否打开微信添加为好友", and on confirmation hand off to WeChat (com.tencent.mm). Redeeming a type-6 activation code should report success and set the user's vipLevel to 1 without moving the VIP expiration date. Both behaviours need regression coverage so that a later change cannot quietly break support contact or that activation outcome.

Today the Me tab test taps tvCopy, checks the "机器码复制成功" toast and reads the clipboard to confirm it holds the userName. After that it moves on to the membership tier table. The activation test covers used and unknown codes, including the "激活码无效" toast, and checks that vip_expiration_time stays "2024-01-01 00:00:00". It then redeems a type-1 code and expects an expiry two days out. Neither the customer-service entry nor a type-6 code is exercised.

For the service entry I slot the check in right after the machine-code copy. It reuses the same ClipboardManager, and because the clipboard already holds the userName, reading "huashu_kefu01" afterwards proves the tap really overwrote it. The test taps llService, looks for the dialog text on screen, taps tvSure, and asserts the output mentions both "outside the app" and com.tencent.mm. That verifies the hand-off without needing WeChat installed. The output is used as the assertion message so a failure shows what happened instead. A final "back" returns to the Me tab so the tier checks that follow start from the same screen as before.

For the type-6 code I insert the step before the type-1 redemption, allowing 1500 ms as the other success cases do. I assert vipLevel becomes 1 and the expiration string is unchanged. That second check is what tells this code apart from the day-granting ones. A successful activation probably leaves the activation screen, so I tap llActive again before typing the next code. That keeps the existing two-day assertion intact. The test name gets extended to describe the added outcome.